In the scene manager screen, the field holding the automation tab's child fragment is named mManuallyAddDeviceFragment, even though it holds a SceneAutomationFragment and has nothing to do with manually adding devices. Anyone reading the code that wires up the tabs, pushes the selected home id to the children, or cleans them up is misled into thinking a device-adding screen is involved. The field should be named after what it actually holds, so the code reads correctly. Behaviour must stay exactly the same: same tabs, same home id propagation, same cleanup.

SceneManagerFragment keeps two child fragments for its view pager. One is mSceneFragment, which holds a SceneFragment. The other is mManuallyAddDeviceFragment, which holds a SceneAutomationFragment. Both are created where the broadcast receiver is registered, added to the fragments list and handed to the PageAdapter. After that they are used together. In each place where a home is picked, whether from the home list callback, from mHomeBean, or from the selection dialog, both children get setHomeId(homeId), and then the refresh layout's load-more and refresh are finished. In the cleanup branch, each child has clean() called on it after a null check. The second field's name looks like it was carried over from another screen, and it misdescribes its contents in every one of these places.

The fix is a plain rename to mSceneAutomationFragment. That mirrors the existing mSceneFragment naming and matches the declared type. I prefer this over something like retyping the field or folding both children into the list and iterating. That would change structure for no gain, and the separate fields are needed anyway to call setHomeId on each child. The order of operations stays the same everywhere. So does the order of fragments added to the list, which decides which tab shows which fragment.

This is a private field, so nothing outside this class can refer to it. I do still need to catch every use inside the file. That means the declaration, the construction, the add to the fragments list, the three setHomeId call sites, and the null check with clean() in the cleanup path. If I miss one, the build fails, which is the best guard I have. I should also search for the old name elsewhere, such as reflection, comments or a similarly named field in another screen that was copied. That is probably unrelated, but worth a quick look so I don't rename the wrong thing.

Since there is no behaviour change, a test mainly has to pin down what must not move. The second tab still shows the automation fragment. Selecting a home still passes the same homeId to both children. The cleanup path still calls clean() on both when they exist. Compiling, plus a manual check of switching homes and tabs, should be enough.